The tri-state field that says whether a sticker or sticker image is resolved has a different name on different model classes. This holder reads `state`. Other views read `ownership`, and feed messages use `available`. The models are being brought onto one name, `exists`. This holder has to read the unified field, or it stops compiling and no longer shows stickers or opens their details.

Today `StickerHolder` checks `sticker.state == TriState.YES` before it uses `sticker.imageUrl`, and falls back to `findStickerImage().path` when that URL is empty. The click condition counts as settled once neither `stickerImage.state` nor `sticker.state` is MAYBE. Only YES on both starts `StickerDetailsActivityNew`. `findStickerImage` returns a placeholder whose `state` is MAYBE, so the click keeps waiting. The `Sticker` and `StickerImage` models are being renamed to a single `exists` field. The matching view holder elsewhere moves from `ownership` to `exists`, and feed-message checks move from `available` to `exists`. So every read and write of `state` here has to follow.

I am doing a straight rename and no logic change. The MAYBE/YES/NO meanings stay the same. The placeholder must still be MAYBE so an unresolved image never opens details. A NO on either side must still finish the condition without navigating. I could add a compatibility getter on the models, but that would keep the naming drift alive. Any remaining `state` references to these models in files I haven't opened probably need the same edit; the compiler will catch them. A test should pin the behaviour down: with both `exists` values YES the click builds the details intent, with either MAYBE the click is not available, and with either NO it is available but no intent is created.